In the custom input dialog item, the numeric EditText gets a new text-change listener every time the item is set up. When the same view is bound again, the earlier listeners stay attached. One edit then fires several handlers, possibly tied to stale state. Each setup should leave exactly one active listener on the field, so that typing updates the value only once and correctly.

Right now the setup path calls initData, sets the decimal number input type and the hint, writes the unscaled initial text from value, and then calls etInput.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one. If this method runs more than once on the same EditText, the watchers pile up and every keystroke runs all of them. Older ones probably still refer to the previous item's data.

My fix is to keep a reference to the watcher on the view itself with setTag using an existing resource id, R.id.execute_notice_name. That name is unclear for this purpose, but it is a valid key. Before writing the initial text, I read the tag back. If it is a TextWatcher, I remove it first. This also means the setText call no longer triggers an old watcher. Holding the watcher in an item field would not work, because the view may outlive or be shared across item instances. The instanceof check covers a missing tag on first bind. The input filter setup after this point stays as it is. A test should bind the same EditText twice, type once, and assert that the handler fires once and updates the latest value.